The battery details screen does not build or run. Its activity creates its view binding with `BatteryFragmentBinding.inflate(layoutInflater)`. It then reads views under names such as `titleText`, `statusText`, `adSection` and `bannerLayout`. The binding class has only its constructor and `getRoot()`, so nothing inflates the `activity_battery_details` layout, and none of those names exist on it.

The binding should inflate that layout itself and give the activity every view it uses under the names the activity already refers to. With that in place, the battery details screen (charts, status, temperature, current, banner and charge animation) works again.

Today `BatteryFragmentBinding` is a plain holder. It has a constructor that takes the root `ConstraintLayout` and about twenty child views, plus `getRoot()`. Nothing builds it from a layout.

The activity, now implementing `CheckChangeListener`, calls `inflate(layoutInflater)` and reads properties through Kotlin getter syntax, such as `binding.titleText.text`. Those property names do not match the binding's field names (`tvCurrent`, `tvStatus`, `temperLayout`, `chargeAnimation` and so on). The missing piece is therefore twofold: a factory that inflates `R.layout.activity_battery_details`, and accessors under the names the screen uses.

I want a static `inflate(LayoutInflater)` that inflates the layout with no parent and without attaching. The activity probably sets the content view itself. The factory looks up each child by its id (`actv_average_ma_value`, `bl_health`, `electric_view`, `tab` and so on) and passes the results to the existing constructor in its declared order. The alternative would be to rename the fields or rewrite the activity to use the field names. That would ripple into the activity and whatever other code reads this binding, so I prefer to leave the constructor and fields alone.

Then I add getters such as `getTitleText()`, `getStatusText()`, `getAdSection()`, `getBannerLayout()`, `getLottieBattery()` and `getTvBatteryLevel()`. Each returns the existing field, so Kotlin sees the property names it already uses.

The ad loading overlay is not a bare view. I wrap the `FrameLayout` found at `ad_loading_layout` in the `com.airbnb.lottie.b0tsGoEjEKhbZkyDfQ3ab` type, whose name is unclear, with the argument `4`. The battery scan binding does the same in its own new `inflate`, so the two screens stay consistent.

There are a few edge cases. The root cast to `ConstraintLayout` fails if the layout's root ever changes type. `findViewById` returns null for any id missing from the layout, and that only surfaces later when the activity touches the view. I also need `LayoutInflater` and the app's `R` imported here.

Alongside this, the activity implements `getFunc()` and `getScreenName()` as functions and exposes `viewModel`, `holder`, `updateTemperature`, `updateElectric`, `lastStatus` and the binding as internal. This is probably for observer blocks living outside the class.

A test should inflate the real layout and check several things:
- every constructor argument is non-null;
- the root is the `ConstraintLayout`;
- each named accessor returns the view found by the id intended for it.

The mapping from accessor name to field is easy to get crossed, so pinning each getter against its id matters.